Adding a camera by scanning its code is fragile today: the scan plugin opens the "bind and use" screen by itself, from a context it kept at construction. The scanned camera should instead go back to the home screen that opened the scan page, which then starts binding and naming.

Right now `AddDeviceScanPlugin` keeps the `Context` it is built with and, when a code carries `productKey`, starts `BindAndUseActivity` from that context with productKey, deviceName and token as extras. That context is probably not the scan page. Starting an activity from it can fail or land outside the user's task, and binding ends up not owned by the screen that started the flow. My plan is for the plugin to use the `from` context it receives. If `from` is not an `Activity`, it declines just as it does for non-hierarchical codes. Otherwise it sets `RESULT_OK` with the three extras as the scan page's result. MainActivity's `onActivityResult` (request code 1) then opens the bind screen. MainActivity has to launch the scan page for a result and handle that code, and that still needs a look. The stored context becomes unused.

The Job 8 test in `AddCameraTest` has to follow the new route. After picking the picture, it waits until the scan page is finishing, which presumably happens once a plugin takes the code. It then hands that page's result code and result intent to `main` through Robolectric's `receiveResult`. Only then does it expect `BindAndUseActivity`, with token "5A1B2C3D", and go on to bind and name. This checks that the token really travels through the activity result rather than a direct launch.